If a user submits a new search while a page load is still running, that search is effectively lost. It waits on the lock and then loads after the old request, and the older request's results can still be the ones displayed. A failed page also leaves the page counter advanced, so the next scroll skips a page. A search submitted mid-load should run once the current load ends, and its results should win. A failed load should not advance paging.

Today onSearchFormSubmit resets pageIndex and the request's pageIndex to 0 and then calls loadMoreItemsOnScrollBottom. That function takes the Mutex, pre-increments pageIndex, calls pageSearchRoundnessStraightness, replaces remoteBatchData on a 200, and posts respondSate either way. A search submitted during a load resets pageIndex underneath the running request. It then queues on the lock, and the stale response still lands in remoteBatchData and respondSate. A non-200 response also leaves pageIndex incremented, so the next scroll asks for the wrong page.

My fix: when lock.isLocked at submit time, I store the request as the pending search and return instead of queuing on the lock. Inside the locked block, once the response arrives, I check for a pending search and drop the stale response before it touches data or state. After the lock is released, I take the pending request, clear it, and load it. Only the latest pending search is kept, which is what I want. On a non-200 I decrement pageIndex. The sibling facades need the same change. The ReentrantLock versions must run the pending load in finally after unlock. Tests should pin down three things: a submit during a slow load produces exactly one follow-up request for page 1; the stale response neither changes remoteBatchData nor posts state; and a failed load leaves the next request on the same page.